The shop activity list's infinite scroll sends duplicate requests for the next page. While one page request is still in flight, more scroll events trigger the same request again. This can duplicate rows and waste network calls. The page count is also wrong whenever the total is an exact multiple of the page size: with 20 items and a page size of 10, the list believes there are 3 pages and asks for an empty extra page. Load-more should fire once per page and stop exactly at the last real page.

Today the scroll listener sets requestPage to loadedPage + 1 and calls loadData() whenever requestPage <= totalPages. Nothing records that a request is already pending, and loadedPage only advances when a page succeeds. So every scroll callback that reaches the bottom before the response arrives asks for the same page again. A separate problem is that totalPages is computed as totalCount / pageSize + 1. That is right for 23 items (3 pages) but gives 3 for exactly 20 items, when there are only 2. It also gives 1 for zero items.

I'll add a boolean loadingMore field. The scroll path sets it to true when it calls loadData() and skips the call while it is already true. I prefer this to comparing requestPage against some "pending page" value because a plain in-flight flag is easier to reason about. The flag only works if every way a request can end clears it. That means the success path where totalPages and loadedPage are updated, onDataEmpty, showErrorMessage, and showNetworkError2. If I miss one, load-more locks up for good. Clearing it on errors keeps the existing retry behaviour: loadedPage doesn't advance, so the next scroll asks for the same page again. Pull-to-refresh probably calls loadData without going through the flag, so that path is unaffected. It may still need a look if a refresh overlaps a load-more.

For the page count I'll use ceiling division, (totalCount + pageSize - 1) / pageSize. The parseInt call can still throw on a null or non-numeric count, as before. Tests should check that repeated scroll events send only one request per page. They should also check that an error or empty result lets the next scroll retry, and that totals of 0, 20 and 23 give 0, 2 and 3 pages.